The taken-date dismiss listener names its local dialogs `alert2` and `info2`. The numeric suffixes suggest earlier dialogs that do not exist, and they make the code harder to read. The locals should get plain, readable names, with no change in what the user sees.

When the notice closes, this listener shows one of two things. If the photo has a taken date, it builds an AlertDialog titled "촬영일 설정" whose items come from `DateOptions.dateItems`, with a `TakenDateChoiceListener`. Otherwise it shows an InfoDialog explaining that the EXIF data has no taken date. The locals `alert2` and `info2` carry a "2" with no first dialog in that scope, so a reader looks for a missing dialog. I'll rename them to `alert` and `info`. Each lives only in its own branch, so neither the renames nor the shorter names can collide.

Nearby code needs the same cleanup. In the print-setting listener, `face` should become `sizeList`. In the click listener, `dismiss` should become `showNotice`, because that flag defaults to true and means the notice is shown. This is only a rename, so behaviour stays identical. A test only needs to confirm that each branch still shows the same dialog with the same text.